The test helper that types into a text field only finds classic Android EditText views, matched by hint or by resource id. Screens that draw their input with Jetpack Compose cannot be filled in, so every test that needs them fails with "no text field". Typing should also reach a shown Compose text field matched by its label, placeholder or test tag, entering the text the way a keyboard would. Existing EditText matching must keep working.

Today `type` collects every shown view from the open dialogs and the activity's decor view. It looks for an EditText whose hint equals the field name, or for a view whose resource entry name matches and holds an EditText. If neither exists, it throws `error("no text field '$field'")`. Compose fields are not EditTexts and have no resource ids, so this lookup cannot see them at all.

I will keep the EditText path first and unchanged, returning as soon as it matches. Only when it finds nothing do I fall back to Compose. Among the collected views I take the ViewRootForTest instances and walk each root semantics node with the `nodes` helper the file already has. The node I want is one that carries a SetText action and whose subtree has the field name in `texts(...)` or as its TestTag. Searching the subtree matters because the label and placeholder are usually child nodes of the editable node, not the node itself. Then I invoke the SetText action with an AnnotatedString, which needs a new import. Calling the semantics action is simpler than synthesizing key events, and it goes through the field's real onValueChange, much like a keyboard commit. The same error stays as the last fallback.

Some edge cases need care. `texts` probably covers Text and EditableText, so a field whose current value equals the name could also match. The first match in tree order wins. The action can be null, so I use `?.invoke`. A test should type into a Compose login field by its label and check the state that follows. It should also confirm that an EditText field matched by hint still works.